The test helpers sign in seed users with school 2001 and class IDs like 2011 and 2012. The seed data now uses hierarchical org IDs, so the school is 10012001 and its classes are 100120011001 and 100120011002. Tests should match those IDs so that school- and class-scoped lookups line up with the data.

GridTestSupport.signIn writes prefs the way LoginInterface does for a seed user. It writes TENANT_ID 1001 and SCHOOLID 2001, and the caller passes orgIds. The Notices helper writes the same SCHOOLID, and its users carry ORG_IDS such as 2001, 2011 and 2012. Seed org IDs are probably now built by prefixing the parent ID (tenant 1001 → school 10012001 → class 100120011001). A school stored as 2001 would then never match the data. Queries filtered by SCHOOLID or by a class in ORG_IDS would probably come back empty, or match the wrong rows.

I'm changing the hard-coded SCHOOLID in signIn to 10012001 and fixing its doc comment to match. In Notices I'm updating both the SCHOOLID and every ORG_IDS row, including users with several classes like 张伟. Callers that pass orgIds into signIn still need checking, because they may pass old-style values. A test should confirm that a signed-in teacher sees only rows for class 100120011001.